The phone area selector popup's window styling calls androidx.core.view helpers through unclear names like T_2 and e0_2. Nobody can tell what it does to the system bars. It should use the readable public AndroidX insets API so the intended behaviour is clear and maintainable.

Today setupPopupWindowStyle gets an insets controller for the popup's content view from T_2.F. If that is non-null, it calls a with e0_2.m_2.f(), then c(true), then d(2). The dialogs and BaseAuthActivity follow the same pattern, now spelled as WindowCompat.getInsetsController with hide(WindowInsetsCompat.Type.systemBars()), and BaseAuthActivity also calls setSystemBarsBehavior(2). From that I read a as hide, e0_2.m_2.f() as the system-bars type mask, and d as the bars behaviour setter. For the popup I plan to use ViewCompat.getWindowInsetsController on the content view, with the same null check. I take c(true) to be isAppearanceLightStatusBars, but I should confirm that it is the status-bar flag and not the navigation-bar one.

I can't switch to WindowCompat here, because the popup has no Window of its own, only a content view. ViewCompat's controller lookup can return null, especially before the view is attached, so the null guard stays. The imports change to ViewCompat and WindowInsetsCompat. Behaviour should stay identical. A test should check that system bars are hidden, the behaviour is 2, and the light-status-bar flag is set when the popup shows. It should also check that nothing crashes when the controller is null.